The class that installs the uncaught-exception handler and builds crash reports is named as if it were a startup listener. Its builder field and accessor are also called "listener". The names hide what the class does and confuse anyone reading the crash path. Rename it for its real job without changing behaviour, so the crash path reads clearly.

Right now ServiceLocator holds a static ShakeStartupListener, with getShakeStartupListener and an overload of register for it. The object is built during setup from the application and a CrashReportBuilder. Its constructor calls installHandler. When a crash is thought to come from Shake, the handler asks the builder to create a "Crash" report. Nothing in it listens for startup. Inside it, the CrashReportBuilder field is called listener, so getListener hands back a report builder.

I'm renaming the class to ShakeCrashHandler and going with a plain rename rather than a wrapper or a deprecated alias. These are internal types, so there is no public API to keep. In ServiceLocator the field, getter and register overload take the new type. The setup code's import and construction follow. The builder field and accessor become reportBuilder and getReportBuilder. The crash-reporting test looks the getter up by name with reflection, so it must move to getShakeCrashHandler, or it would fail at runtime rather than at compile time. I should search for any other string lookups of the old names. Behaviour must not change: the handler is still installed on construction.